On the carpool home page, the top notice banner (the one showing text such as a driver-recruitment message) does nothing when tapped, even though each notice comes with a url it is meant to open. Users see a tappable-looking banner, often with an arrow, and nothing happens, so the notice's landing page can't be reached from the home page. A tap on the notice should open its url through the app's normal routing, and a test should guard this so the banner doesn't silently go dead again.

The notice view, BtsHpNoticeView, inflates its layout in the init block and looks up the icon, arrow and title views. bindData fills them from a BtsHpPubTopNotice. The class is probably already set up as its own click listener, with click handling that routes the notice's url. However, nothing ever registers the view as a listener on itself. So the handler is never reached, and a tap on the banner is dropped.

The fix is to call setOnClickListener(this) once in the init block, right after the child views are found. I prefer that to registering in bindData, which would re-register on every rebind. I also prefer it to having each host card wire up the click, which would spread the behaviour across callers. The view already owns the bound data and the url, so it should own the tap as well. The handler's behaviour when a notice has no url or an empty one still needs a look. With this change, any tap now reaches that path.

I will add a test in HpCardViewsTest that drives the real routing rather than mocking it. It registers a probe route for "/beatles/notice_probe" with DispatchRouter, whose RouteParams records the Uri it receives. It binds a notice whose url is that path and whose content is a BtsRichInfo, calls performClick, and asserts that the probe saw a Uri. The click path probably guards against fast repeat taps with a time check. An earlier click anywhere in the same JVM could then swallow this one, so the test advances ShadowSystemClock by an hour before clicking. That needs the ShadowSystemClock, Duration, HashMap/Map, Uri and router imports. The test should pin down only that a tap reaches the router with the notice's url. It should not depend on what the route does with it.